The strategy classes refer to Kotlin and RxJava types by short, opaque aliases such as p, b_2 and e_2. This makes signatures like CompletableStrategy hard to read and maintain. They should use the real kotlin.Unit, io.reactivex.Completable and DefaultConstructorMarker types so the code reads plainly.

CompletableStrategy extends Strategy<p, b_2> and takes an e_2 marker in its public constructor. From how the siblings use these names, p is probably kotlin.Unit, b_2 is io.reactivex.Completable, and e_2 is kotlin.jvm.internal.DefaultConstructorMarker. The private constructor passes StrategyKt.rxCompletable() to super, which fits Completable as the Rx type. I will swap the imports and the type arguments and leave the behaviour alone: the constructor chain and the null marker passed to super stay as they are. I am not adding wrapper types or typealiases. Those would just be another layer of indirection.

This has to be done across the package at the same time. Strategy's marker constructor, MaybeStrategy, SingleStrategy, CompositeStrategy, CompletableCompositeStrategy and the Kotlin API that returns Completable all need the same treatment. Otherwise the generic bounds will no longer line up, for example CompletableCompositeStrategy's CompositeStrategy<Unit, Completable> against the item strategies. The compiler is the main check here. A small test should confirm that a CompletableStrategy subclass still wraps a Completable through rxCompletable.